Extra values put on a StartUpBean are lost. Any key added with put vanishes the next time getMap is called, and calling put before getMap crashes because no map exists yet. Callers need custom entries to survive getMap refreshes and need put to work at any time.

Right now getMap lazily creates the shared HashMap, clears it, then refills the status, stay time and active-from entries (and whatever else follows) through put. Clearing wipes any extra key a caller added earlier through put. And put assumes map already exists, as its comment says, so calling it first throws a NullPointerException. I don't want to switch getMap to returning a fresh map, because the doc stresses that callers keep the one shared reference and expect it to show the new values.

So I'll stop clearing in getMap. The standard keys are overwritten in place on each call anyway, which keeps them current while extra keys survive. Put gets the same lazy creation that getMap has. Both comments need rewording to match. One edge case: a standard key a caller overwrote is reset on the next getMap, which seems right. A test should do a put, then call getMap twice and check the extra key is still there, check that put on a fresh bean does not throw, and check that an earlier reference sees the refreshed standard values.